The path-following step in Attacker, and the same step in Defender and Carrier, is written as an index loop that reads as if it trims already-passed points by index. It is hard to follow. Rewrite it so it plainly does what it already does, without changing how any walker moves.

The current loop in Attacker's update starts `i` at 0 and never increments it. So `path.get(i)` is always the head point, and `path.subList(0, i).clear()` clears an empty range and does nothing. The header comment says points within 0.01 are dropped. The else branch probably removes the head each time, so the loop behaves as "while the path is non-empty, look at the first point". It either steps toward that point with the 1.1 factor, speedMultiplier and delta and returns, or drops it and looks again. Writing it as a while over `path.get(0)` says exactly that. The empty trim goes away, and any reader tempted to "fix" the missing increment is not misled.

Defender and Carrier share the pattern and need the same rewrite. Carrier also has a trailing check, `if (i == path.size()) path.clear()`. With `i` stuck at 0 it only clears a list that is already empty, so it can go too. Tests should pin the unchanged behaviour. Several near points followed by a far one should leave the far point at the head and move the walker one step toward it. A path of only near points should end up empty, with no move that step.